In TrackLineMapActivity, the method that builds the popup pager of track info bubbles is named as if it set up a location marker. That misleads anyone reading the setup sequence. The method should be renamed to say what it does, with no change in behaviour.

When the guide list from ResultHolders.ResultLists is not empty, the activity wraps it in a BubbleDataSet and then calls initLocationMarker. That method does not create a marker. It calls showPopup with a BasePageAdapter over bubbleAdapter, whose createItemView builds the pages of TrackInfo popups. The name sends readers looking for marker code that is not there, which matters because the setup block also calls showPopupView and initArrowPolylineOptions next to it.

I'll rename it to showTrackPopup and update its one call site in the setup block. It is private, so no other class can depend on the name, though I should still check the file for any other references. I'm not splitting or restructuring the method, because the goal is only clarity. Behaviour is unchanged, so existing checks that the popup pager appears for a non-empty guide list should still pass. No new test is needed.